The ClientApi interface in api.client uses an unclear type name, b_2, for the operations that enqueue and submit take and return. It also imports ConnectionResult from a local parcel package. Both should use the standard GMS types, matching ClientHelper, so implementers and callers share one clear vocabulary.

ClientApi declares enqueue and submit with b_2 as both the parameter and the return type. The name says nothing about what the object is. The interface also imports ConnectionResult from parcel. ClientHelper, its sibling, is moving to BaseImplementation.ApiMethodImpl from com.google.android.gms.common.api.internal, to com.google.android.gms.common.ConnectionResult, and to com.google.android.gms.common.api.Api. If ClientApi keeps the old names, code that passes operations between the two interfaces no longer type-checks. So I am changing the imports and the two signatures in place. I am not adding adapters or casts, which would only keep the confusing name alive. The other methods, including connect, disconnect, pause and dump, keep their current signatures.

This is a rename of types only, so behaviour should not change. Every class that implements ClientApi, and every caller of enqueue or submit, probably needs its types updated too, and I still need to check each of them. The uses of the old parcel ConnectionResult and b_2 elsewhere also need checking. A compile of the whole module is the main test. A small test that enqueues an ApiMethodImpl and gets the same kind of object back would confirm the contract.